The test driver's login helper can't sign in a dealer. The login screen starts on the personal-account side, so a test asking to land on the dealer main page logs in as a personal user. Dealer tests should be able to log in through the real login flow.

Right now the login helper in Drive builds LoginActivity, waits until AppState.token is non-empty, and settles for 300 ms. Then it types the phone and PASSWORD into et_account_number and et_password and taps btn_login. It does this the same way whatever `home` class the caller expects. The login card seems to default to the personal side and needs a flip to reach dealer login. So when `home` is DealerMainPageActivity, the credentials probably go to the personal form, and the run never reaches the dealer page.

The fix is to check `home` against DealerMainPageActivity before typing. In that case I tap the toggle view tv_register, which looks like it switches the card, though its name is unclear. Then I wait until the screen text contains "切换个人账户". That text is the link back to personal, so seeing it confirms the dealer side is showing. Waiting for the text matters more than a fixed delay because the flip may be animated. The personal path stays as it is. A dealer test should end up on DealerMainPageActivity.